The course file list in CourseFileFragment still casts the results of view lookups (`findViewById`, `helper.getView`) to TextView explicitly. These casts are redundant and trigger lint warnings. The casts should go so the code matches the other fragments being tidied the same way, with no change in behaviour.

Today the item click handler passes `(TextView) view.findViewById(R.id.tv_download)` to `downloadFile` in two places: the direct Wi‑Fi path (network type 1) and the `right()` callback of the CommonDialog (type 0). `convert` also casts `helper.getView(R.id.tv_download)` to TextView. Both lookups are probably generic in return type, inferring T from the target. That holds for `findViewById` in current AndroidX/SDK and for the adapter library's `getView`. If so, the casts add nothing, and the compiler infers TextView from `downloadFile`'s parameter or from the local variable type.

I'm removing only the casts and leaving the network-type branches and the dialog as they are. The other fragments (InformationListFragment, HomeFragment, DownloadedFragment, InformationFragment) get the same treatment for consistency. I still need to confirm that `downloadFile` isn't overloaded in a way that makes inference ambiguous, and that the compile SDK supports generic `findViewById`. A build plus a quick download click on both network types is enough to verify, since behaviour should be identical.